The shared ViewPager2 adapter in app.base is called TutorialPagerAdapter. It no longer serves only the tutorial. The library screen's History/Wishlist pager, the zodiac category pages and the raldato category pages all build pages with it. Two Kotlin files hide the name behind import aliases, LibraryPagerAdapter and ChatItemAdapter, so the same class shows up under three names. Rename it to something generic and use that single name at every call site, with no change in behaviour.

TutorialActivityAction.createPagerAdapter builds a TutorialPagerAdapter from the activity's support fragment manager and lifecycle, then fills it with the tutorial step pages through setFragments. The adapter's own doc comment already lists non-tutorial users. ZodiacPagerHandler and RaldatoCategoryObserver construct it the same way. LibraryFragment uses the host-fragment constructor. ActionLambda imports it as LibraryPagerAdapter. The class extends FragmentStateAdapter and keeps a fragments list with pages as an alias of it. Nothing in it is tutorial-specific, so the name is wrong. Renaming it to FragmentPagesAdapter fixes that and lets me drop the import aliases. The other option is to leave the class alone and add more aliases, but that only multiplies the names.

This is a pure rename. Both constructors, the fragments and pages fields, setFragments and add all stay as they are. In this file that means the import, the return type of createPagerAdapter, and the local declarations in cases 5 and the next case. TutorialActivity's getDefaultPagerAdapter and getAltPagerAdapter casts have to change too, along with TutorialActivityCallback's local. The lazy values probably hold instances created through createPagerAdapter, so those casts should keep working, but I still need to check that. There is no behaviour to test beyond a successful compile. An existing pager test could confirm that the page order and page removal in TutorialActivityCallback still behave the same.